DMC push messages fail to dispatch when the registered listener does not implement MessageHandler<T> directly on its own class. Examples are a subclass of an abstract handler, a handler whose type argument comes from a supertype, or an anonymous or lambda-style handler. The message body should be parsed into the listener's declared type in all of these cases, not only the simple one.

Right now the listener's body type is worked out by reading listener.javaClass.genericInterfaces. The code keeps the ParameterizedType entries and calls first on the one whose rawType is the MessageHandler class (imported as DmcListener). That only works when the concrete class itself names MessageHandler<Foo>. If the interface is implemented by a superclass, first finds no match and throws NoSuchElementException. The same happens if the type argument is a type variable bound in a subclass, or if the listener is a synthetic lambda class with no generic signature. The exception is caught by the surrounding catch (Exception) block, so the message is silently dropped.

Rather than patching this one lookup in place, I'm putting the resolution in a shared helper, CallbackTypes.resolve(listener, DmcListener::class.java), in the net biz package. Other callback-based code probably repeats the same reflection and can reuse it. The helper has to walk superclasses and superinterfaces, substitute type variables along the way, and fail clearly when no concrete type can be found. The Gson parsing and the onReceived call stay as they are. Tests should cover a direct implementer, a subclass of a generic abstract handler, an interface inherited from a parent, and an unresolvable case.